The comment above the colour choice in the temperature table says that only 30 and 0 come out blue. With steps of 10, the rows from 0 to 30 all satisfy the 32F cutoff. The comment should describe the colouring correctly so readers aren't misled.

The code sets the colour for each row of the Fahrenheit/Celsius table. Values where f <= 32 are drawn in Color.BLUE, values below 212 in Color.BLACK, and everything else in Color.RED. The comment above this claims that with steps of 10 only 30 and 0 fall blue below freezing. That is wrong. Every multiple of 10 from 0 up to 30 passes the f <= 32 test, so 10 and 20 are blue as well. The comment just above even uses 10F as a worked example, which makes the mismatch obvious. The part saying 220 is the first red row is correct, since 210 is still below 212.

The code is right and only the explanation is off, so I will leave the comparisons alone and rewrite the comment. The new wording says 0 to 30 are blue and 220 starts red. Rendering is unchanged, so no test is needed. A check of which rows get which colour would only confirm the existing behaviour.